The event API is misleading. The abstract method that stops a source is named poll(), but it cancels work. The stopping state fires an event constant named TYPE_STARTED. Listeners also switch on bare numbers. Names should say what they do, so callers and listeners stop misreading stop events and cancellation.

In ResponseReader, poll() only cancels the pending timeout under the lock. A running read keeps going until a sentence arrives or the device is disabled. The Javadoc on the abstract EventSource method still says poll() reads available data and dispatches events, which describes different behaviour. Implementations such as the fallback connection and the Bluetooth discoverer use it to enter the stopping state. EventSource maps STATE_STOPPING to Event.TYPE_STARTED, and there is even a comment apologising for that. I rename the method to cancel() everywhere, and the constant (value 4) to TYPE_STOPPING. Keeping the value at 4 avoids changing dispatch behaviour.

The rename has to reach every implementer and caller. Those are ResponseReader's method and its field comment, FallbackConnection, BluetoothDiscoverer, and the ConnectionManager stop path. While I'm there I replace the literal event and state numbers with named constants. A test should still find the later device after stop() and start(), using the named event types.